The feedback screen and several other presenters take their toast and loading-message strings from a separate `PanelResources2.StringIds` holder instead of the app's normal generated `R.string` resources. This duplicates resource lookup and keeps the code tied to that holder. String IDs should come straight from `R.string`, so they stay consistent with the rest of the app and the holder can eventually go away.

Today `AddFeedbackPresenter` imports `unnamed.PanelResources2.StringIds` and uses it in four places. Three are in `sendFeedbackMessage`: the out-of-range toast when the message is longer than 300 characters, the empty toast when its length is 0, and the full-page loading text before `model.sendFeedback`. The fourth is the success toast in the `case 2` branch of the message handler. Each of these ids has a same-named entry in `com.tuya.smart.R.string`, including the misspelled `feaadback_is_null` and `feed_back_submiting`. I swap the import for `com.tuya.smart.R` and keep every name exactly as it is, so no resource needs renaming. The length bounds and the branch order stay the same.

The same swap has to happen in every other user of the holder, such as `AboutPresenter`, `SettingPresenter`, `PersonalInfoPresenter`, the panel presenters and the mesh presenter. I change all of them together. If any caller still points at the holder, it cannot be removed later. Some of those files may already see `R` through their own package, so I will probably only need to delete their old import. A test should check that an empty message, a 301-character message and a valid message each show the expected string resource, and that a successful send shows the success toast.